The feedback list screen builds its adapter with a different set of arguments than FeedbackAdapter accepts: a context, the activity, the application, the list view, a big image loader, a small image loader and the feedback list. The screen cannot be built against the adapter as it stands. The adapter should accept that form, and its rows should keep loading small images only.

FeedbackAdapter currently takes the activity, the application, a small image loader, the XListView and a list of FeedbackVO. It copies the feedback list in when the list is not null, and its rows bind through bindFeedback using the small loader. The feedback screen calls it with a Context first, the list view before the loaders, and an AsyncBigImageLoader as well. The simplest fix is an extra constructor in that argument order that delegates to the existing one, passing activity, app, smallLoader, listView and feedbacks. That is less risky than rewriting the call site or moving big-image loading into the rows. The Context and the big loader are accepted and ignored, so adding the Context and AsyncBigImageLoader imports is all the file needs.

Other adapters in this set, such as EvaluateAdapter and FastPublishPostAdapter, also take both loaders, so accepting both here matches them. The null feedback case still works through the delegated constructor. A test should build the adapter with the long form and a null big loader, and check that a given list appears in full and a null list gives an empty adapter.